The translation entry point in TranslatorModelManager carries leftover noise: null checks that repeat an earlier guard, a Prefs local that is never used, and an import that then has no use. It should be trimmed, with no change in behaviour, so the logic reads clearly.

Right now the method returns early after calling onFailed.invoke(null). It then passes sourceLanguage and targetLanguage through Objects.requireNonNull with the message "null reference" before building TranslatorOptions. It also stores Prefs.INSTANCE in appPrefs and never reads it. The early return probably fires exactly when a language code could not be converted. If so, the requireNonNull calls can never throw, and dropping them, along with the java.util.Objects import, is pure cleanup. I still need to confirm that the guard covers both values, because otherwise a null would reach the builder instead of failing early.

Dropping appPrefs could in principle change when the Prefs class first loads. Later code in this path probably reads Prefs.prefs anyway, but that needs a look. The same tidying of redundant locals and checks goes on in the listeners and in ModelDownloadJob. Tests should pin down three things: a valid pair still translates, an unsupported code still leads to onFailed(null), and timeKey still uses the raw codes, such as "en-fr".